getCache() in WorkBackup can sometimes return null instead of the saved works map, which crashes callers that expect an empty map at worst. The map is held softly and may be collected between the check and the return. getCache() should always return a non-null map.

Right now getCache() checks whether cache or cache.get() is null, takes the lock on sInstance, checks again, and may rebuild the map from the "total" file. It then returns cache.get() outside the lock. Because cache is a SoftReference, the collector can clear it at any point after the check. So a caller can get null even though the map was loaded only moments ago, and more easily under memory pressure. Nothing keeps a strong hold on the map while the method runs.

I plan to read the reference once into a local variable, both before and inside the lock, and to test that local. When a new map is built, the local is set to it, and the method returns the local. A strong local keeps the map reachable until it is returned. That closes both gaps, the one between the two checks and the one at the return, without adding more locking.

Other code that reads cache.get() directly probably has the same problem and still needs a look. A test should clear the reference after loading and check that getCache() still returns a non-null map.